The contract documents test names folders and files by reaching straight into the naming dialog: it sets the text field and fires the confirm button. So it would still pass if the dialog came up narrow, had no visible background, hid 取消, or could not be tapped on a real screen. Two menu paths have no coverage at all. One is 归档's 记录列表 entry, which should open the archive numbers' list. The other is 重命名 on a selected file, whose dialog should show the file's current name and then put the new name on its row. The test should walk these paths the way a user on a phone would.

Right now the test opens the team-manage menu, takes the latest popup window, and calls performClick on an item such as ll_join_team or ll_join_team1. It then pulls the newest dialog from ShadowDialog, sets et_new_name, and calls performClick on btn_affirm. The newWord helper works the same way once ll_new_word has been chosen. None of this checks what a person actually sees. performClick works on a view whatever its size or visibility. Nothing checks that the naming dialog fills the phone's width, that it sits on a visible background, or that 取消 is there beside 确定. Any of those could regress and the test would stay green.

Other job tests already run into the same dialog, view_dialog_rename, reached through DialogUtil.dialog. So the checks belong in one shared step, not repeated in every test. I'm adding typeIntoDialog to JobSteps. It takes the dialog's decor view and taps the field with ScreensSession.tapOnPhone, which probably refuses views a user couldn't reach. It asserts that the window width equals the display's widthPixels and that the content root has a background. It then sets the name, asserts btn_cancel is seen, and taps btn_affirm. In this test, every path that uses ShadowDialog and performClick for naming switches to that step, including newWord. The ll_join_team, ll_record_list and ll_join_team1 menu items are now tapped through tapOnPhone as well. I'm keeping ShadowDialog for the ll_new_word choice, because that is a different dialog.

One thing needs care. The helper reads DialogUtil.dialog, not the latest shadow dialog, so every naming path I route through it has to show its dialog through DialogUtil. The create-team, join-team and archive-folder paths probably do, since the other tests already do this, but I should confirm it for the 归档 menu's folder entry.

For 归档, the menu also offers 记录列表. I'll tap ll_record_list and use ScreensSession.next to expect a RecordListA. Its tv_title should read 档案号列表. After that I reopen the menu for ll_join_team1 to create the 归档盒 folder. Before reopening there is a Thread.sleep(600), matching the pause already used after ticking the archived row. It probably gives the app time to settle after the earlier tap or the screen change before the menu is opened again. The folder assertions that follow stay the same: one folder named 归档盒 holding one file.

Renaming goes at the end, once the documents tab is back and holds 合同 and 销售合同. I wait until the first row of files is actually seen, then tap its cb_is_consent box and tap ll_rename on the contract screen. The test should pin two things. First, the field opens pre-filled with 销售合同, the file's current name, not empty. Second, after typing 销售合同终稿 and confirming, the row's texts contain the new name. I wait on that condition before asserting it, because the list refreshes asynchronously.

The test file now needs an import of DialogUtil for the pre-fill check. The local Dialog and EditText handling for naming goes away where the helper replaces it, although EditText is still used for the rename pre-fill read. Running the whole class should show whether the sleeps and waits are enough for the menus to reopen cleanly.